The old-UI login screen does not build: it calls helpers under names that the project's utilities and base activity apparently do not offer. Because of this, the successful-login path cannot run. It should post the QuickBlox login command, close the progress dialog and open the main screen.

On a successful response, the login callback sets RESULT_OK on the activity, posts a MessageForServiceEvent with LOGIN_QB_USER, hides the progress dialog and calls navigateToMain. The calls are EventBusUtils.post and hideProgressDialog. These probably do not match what EventBusUtils and BaseActivity expose, which I believe are postEvent and dismissProgressDialog; I still need to confirm both. The background call in onCreate uses ContextCompat.a, which is an unclear name. The standard ContextCompat.getDrawable does that job.

I'll point each call at the real method rather than add aliases to the utility classes. Aliases would leave two names for one behaviour. The order stays the same: setResult comes before navigateToMain finishes the activity, so the caller still gets RESULT_OK. The voiov branch tests "omnichat".contains("voiov"). That is always false, so the drawable call never runs in this build, but it still has to compile. A test should drive a valid phone and password and assert that MainActivity is the next started activity.